The child-care and allowance deduction services still declare `getServiceConfig()` as returning the generic `TaxCalcConfig`. They also read amounts through accessor names that no longer match the deduction config API. `YoungChildRelief` must compile and behave as before against the reworked config types. Callers of `getServiceConfig()` should get the deduction-specific config type without having to cast.

Today `YoungChildRelief` computes its extra parental-care deduction for children younger than 14 from `getYoungChildConfig().extraDeduction()`. It overrides `getServiceConfig()` with the return type `TaxCalcConfig`, which is why it imports that class. The config side is being reshaped. The override now narrows to `DeductionConfig`, and the young-child module exposes the amount as `getExtraAmount()`. So this class has to follow: narrow the covariant return, drop the now-unused `TaxCalcConfig` import, and call `getExtraAmount()`. I keep the return type narrow rather than leaving it generic, so inherited code and callers get the typed config directly. The other services derived from `ChildCareDeduction2` and `ChildAllowanceCalc` get the same override change, so the hierarchy stays consistent.

The age condition, the `hasParentalCare`/`isEntSap` check, the PARENTAL factor and the `DecimalMath` accumulation stay untouched. I should check whether `getExtraAmount()` returns the same kind of value that `extraDeduction()` did, because `new BigDecimal(...)` wraps it. A test should pin down the deduction for a child under 14 with parental care, multiplied by the factor, and show it is unchanged.